Excel export has two problems. Files with horizontal page breaks come out wrong: the break record lacks its leading count, and in BIFF8 output it also lacks the column range that each break needs. Decimals below one, such as "0.5", are exported as text cells when they should be numbers. Text with leading zeros, like "007", must still stay text so the zeros are kept.

Right now the page-break buffer holds only each break's row as two little-endian bytes, with `ixys.size()*2` bytes in total. The record format expects a two-byte count of breaks before the entries, so the rows get read out of place. BIFF8 also expects a first column and a last column after each row. I'll make the buffer start with the count, low byte first. The per-entry size follows `BiffConstants.getVersion()`: 2 bytes for BIFF5 and 6 for BIFF8. For BIFF8 the columns run from 0 to 255. A new byte array is already zero, so I only need to set the low byte of the last column to 0xFF and move the offset past the four column bytes. Rows above 65535 still get truncated as before. I still need to check the code that writes `pageBreak` into the record, to confirm that its length field follows the array length and not the old row count.

For numbers, the leading-zero check `value.startsWith("0") && d != 0` also catches "0.5", which goes against what the comment says. I'll exclude values that start with "0.", so "0.5" becomes a NUMBER. "007" and "00.5" stay LABEL, and "0" was already a number because `d` is zero. Tests should check the break bytes for a row of 300 in both versions, including the count prefix. They should also check that "0.5" becomes a number while "007" stays text.